In CursorIcon, the error message for a failed cursor image load is labelled with a different class and method name, which makes the log misleading. The cursor draw call also uses a bare anchor number. Both should read clearly and match the actual code.

When loading the cursor images fails, CursorIcon's catch block prints "CCursor.CCursor(): ". That label names neither this class nor the method that loads the images, so anyone reading the log looks in the wrong place. I am relabelling it "CursorIcon.loadCursorImages(): " and leaving the exception text after it unchanged. The same kind of cleanup is happening in the other classes, with each message tagged by its own class and method.

The arrow draw passes the anchor as the literal 33, and a comment has to explain that 33 means BOTTOM|HCENTER. Writing Graphics.HCENTER | Graphics.BOTTOM states the intent directly and gives the same value, so the rendering does not change. This class probably already imports Graphics because draw takes a Graphics. The image index and the cursorY - 11 offset stay as they are. Since behaviour is unchanged, a check only needs to confirm that the cursor still draws bottom-centred at the same spot.